The helper that decides whether a push may open a screen or trigger an update prompt is named as if it detects the app being in the background. In fact it returns true when the top activity of the most recent task belongs to our own package, meaning the app is in front. Every call site reads backwards, and the comments have to explain the inversion. Please give it a name that says what it really returns, consistently across both push handlers and their comments. Push behaviour must not change at all.

In the push service, the method currently called isBackground gets the ActivityManager and asks getRunningTasks for only the top task. The comments at the call sites say the result depends on whether that task's top activity belongs to this package. It is called in the device-update branches for types 19 and 9, which are skipped on "P2lite". For type 9 the event bus posts an update bean only when the pushed apk version is strictly greater than AppUtils.getVersionCode. It also guards startActivity for the platform notice, the customer question, the pre-opened account billing reminder, the scheduled delivery order, and the distribution order. In each of those cases the screen opens only when the check is true. Otherwise the intent is dropped.

The problem is entirely in the name. A true result means the app is in front, and the name claims the opposite. The receiver class already has a comment that begins "Despite its name", which shows that readers keep tripping over it. Anyone adding a new push type will read "if (isBackground(context)) startActivity" as "open a screen when we are in the background". They might then add a negation and break the foreground-only rule.

I could flip the method body to match its name and negate every call site. That would change every guarded branch, and getting one wrong would silently change when screens pop up or update prompts fire. Renaming to isAppInForeground keeps the body and every condition exactly as they are, so the rename alone removes the confusion. Both this service and the receiver call a method of the same name, and I am renaming it in both places so the two push paths read the same way.

Beyond the call sites, several comments mention the old name. The type 6 block notes that MemberByStoreListActivity opens without the check, unlike types 31 to 42. The platform notice block explains that the message is silently consumed because isShowNotice is false. In the receiver, the "Despite its name" comment can lose its caveat. The method is public, so I still need to search the project for any other caller outside these two classes. A missed one would fail to compile, which at least makes it easy to catch.

Edge cases belong to the existing logic, not to the rename. They include how getRunningTasks(1) behaves on newer Android versions, what happens if the task list comes back empty, and the fact that type 9 posts nothing when the versions are equal or the installed one is older. I am deliberately leaving all of these alone. The goal is zero behavioural difference, and mixing a logic fix into a rename would hide it.

A test should pin down the contract the new name promises. With the top task's top activity in our package, isAppInForeground returns true, and with another package's activity on top it returns false. At the handler level, with the check true and a strictly newer version, a type 9 or 19 push posts an AppUpdateBean, and the guarded types start their activity. With the check false, no activity starts and, for type 9, nothing is posted. Those outcomes should match the current ones exactly.